The filter screen's fragment is hard to read and maintain. It reaches Fragment, FragmentManager, resources and Retrofit through unclear single-letter methods such as m(), y(), k(), g().a(), fragment.m(args) and call.a(callback), and these do not match the APIs the project builds against. It should use the ordinary framework and Retrofit calls, and its filter handler methods should carry the names the rest of the app uses. Loading filters, the "0" defaults for missing ids, and the navigation to the filtered product list should all work exactly as they do now.

The fragment does three things. loadFilters builds a CategoryFilterRequest from the main, category and sub-category ids. It fills the uid and sub-category fields from the "CLID" and "AuthID" preferences, using "0" when a preference is empty. It sends the request with getAllAttributors and FilterLoadCallback, and if anything throws it shows the errorOccur toast. The two filter handlers put a discount or price value into the shared args bundle and replace frame_catProList with a new ProductListFragment. onCreateView takes args from the fragment's arguments. All of this works, but only through names like m(), y(), k(), g().a(), a(id, fragment), a() for commit, m(args) for setting arguments, and a(...) on both the Retrofit client and the Call. Those names are unclear, and they do not match the standard Fragment and Retrofit APIs.

From how each name is used, the mapping is clear. m() is used wherever a Context is needed, so it is getContext(). y() supplies getString, so it is getResources(). k() returns the arguments bundle, so it is getArguments(). On the client, a(ApiService.class) is create, and on the Call, a(callback) is enqueue. In the transaction chain, g() is getSupportFragmentManager(), the first a() is beginTransaction(), a(id, fragment) is replace, and the last a() is commit. I will swap each one for the standard call and leave the logic alone. I am not adding wrapper helpers or restructuring the method. The other fragments follow the same pattern, and a one-to-one translation is the easiest form to check.

I am also renaming three methods. showDiscountProducts becomes updateFilters, showPriceProducts becomes applyPriceFilter, and removeSegment becomes removeFilterItem. The checkbox listeners and any other callers probably already refer to these handlers, so every call site needs a look and must be updated at the same time. Otherwise the build breaks. The comment in onCreateView still mentions the "show...Products methods", and it should be reworded to match the new names.

The edge cases stay as they are. Objects.requireNonNull(getContext()) still throws if the fragment is detached, as the old call did. The cast to FragmentActivity still assumes the host is a FragmentActivity. Both handlers depend on onCreateView having assigned args first. If getArguments() returns null, the getString calls in onCreateView fail just as before. The empty-preference checks still call getPref twice, once to test and once to read, and that is unchanged.

Other files need the same treatment. ProfileFragment and TreeFragment use the same short names for the Retrofit client, enqueue, context and resources, MyProfileActivity uses them for the Retrofit client and enqueue, and they should be converted alongside this fragment so the project compiles as a whole. TreeFragment uses f() where an Activity is expected, and that becomes getActivity(). Any renamed setters on request classes that other files call would also need matching updates there.

A test should pin down the behaviour I intend to keep. When "CLID" and "AuthID" are empty, loadFilters should send "0" for the uid and sub-category fields. When they are set, it should send the stored values. The request should be enqueued with a FilterLoadCallback for this fragment. When building or sending the request throws, the errorOccur toast should appear. For the handlers, calling the price and discount methods should replace frame_catProList with a ProductListFragment. Its arguments should contain the earlier keys plus the new "price" or "discount" entry, and the price should be stored as given. Finally, removeFilterItem on "1_2_3" with "2" should still return "1_3".